The hole score screen, and the club info screen that reads the same data, compare the hole score flags against bare numbers. The saved, locked and fairway-kept states are tested as 0 and 1, and the 18-hole limit is written as a literal 18 in the loops. A reader cannot tell what a given 0 or 1 means without tracing it back to the entity. If the stored encoding or the hole count ever changes, every scattered literal has to be found by hand. The flag checks and the hole-count loop should use the meanings the data model defines. Behaviour must stay exactly the same.

Right now the hole score activity handles the flags on ClubInfoActivity.holeScoreEntity as raw integers. loadHoleScore treats isFairwayKeep==1 as fairway kept and isSave==0 as unsaved, and an unsaved hole gets the defaults of par strokes and two putts. The totals loop runs m from 0 to below 18. Every wheel's selection listener branches on isSave==1, choosing between writing the single field through realtimeSave or realtimeMySave and falling back to onClickSave. Every onItemClick auto-saves when isSave==0. onClickSave writes 1 or 0 for isFairwayKeep and isLock and sets isSave to 1. The reset dialog writes everything back to 0, and the carousel adapter picks the border and the lock icon from isSave==0 and isLock==1.

Nothing is broken in behaviour. The problem is that the meaning of these values lives only in my head and in a few comments. The same numbers are repeated across a dozen listeners and in ClubInfoActivity, where the subtotal loops also test isSave == 1 and run to 18. If the entity's encoding ever moved away from 0 and 1, or if someone mixed up which of 0 and 1 means "locked", the mismatch would be quiet and easy to miss.

I'll have TblHoleScoreEntity own the names for these states: SAVE and NO_SAVE for isSave, LOCK and UNLOCK for isLock, and FAIRWAY_KEEP and ROUGH_KEEP for isFairwayKeep. ClubInfoActivity will own MAX_HOLE_CNT for the hole count. The entity is where the columns are defined, and the count belongs with the arrays ClubInfoActivity already keeps for all holes. Both classes are already referenced here, so no new wiring is needed. I considered turning the flags into booleans or an enum on the entity. That would touch the DAO and the stored column types, which is much more than a readability fix calls for. The constants must keep the current values (SAVE 1, NO_SAVE 0, LOCK 1, UNLOCK 0, FAIRWAY_KEEP 1, ROUGH_KEEP 0, MAX_HOLE_CNT 18), or existing rows would be read differently.

Some edge cases need care. The existing checks are not symmetric: the totals loop uses isSave != 0, while the listeners use == 1 in one place and == 0 in another. I will keep each comparison's polarity exactly as it is, so the != becomes != NO_SAVE and not == SAVE. That way a stray value other than 0 or 1 behaves the same as before. The literal 9 used for the OUT/IN split, the pos+9 offset in the adapter, and the default patCnt of 2 mean different things, and I'll leave them alone. The zero resets of the score counts in the reset dialog also stay as zeros. Only the flag fields get named values.

ClubInfoActivity needs the same treatment so the two screens agree. That covers its isSave == 1 checks in the OUT and IN subtotal loops, its 9-to-18 loops, the endIdx computations, and the sizes of tee_hdcp and tee_holeNo. I still need to look for other readers of these fields, such as the DAO and any list or history screens, and either convert them too or at least confirm they use the same encoding.

As for tests, this should be a pure rename with no change in behaviour, so the useful check pins down the values. A test should assert that SAVE, LOCK and FAIRWAY_KEEP are 1, that their counterparts are 0, and that MAX_HOLE_CNT is 18. A second test should save a hole, lock it and reset it, and confirm the persisted row still holds 1 and 0 where it did before. Totals over a mix of saved and unsaved holes should also come out unchanged.